The reward-binding code in PlayerRewardView casts the results of CollectionsKt.getOrNull to Reward and View even though the list's element type already fixes them. That noise makes the code harder to read. The binding logic should stay the same but read cleanly without the casts.

In bindReward, the reward for a slot comes from CollectionsKt.getOrNull(rewards, index) with an explicit (Reward) cast. The separator comes from getOrNull(getSeparators(), index - 1) with a (View) cast. rewards is a List<Reward>, so the generic return type already yields Reward, and the casts add nothing. The separator list probably has View elements too, but I need to confirm its declared type. If getSeparators() returns something broader, removing the (View) cast would not compile. I am not adding new helpers or checks. I am only taking out the casts, which leaves behaviour untouched.

The edge cases stay the same. For index 0 the lookup uses -1, getOrNull returns null, and no separator is shown. A missing reward still yields null, and the reward path is skipped. Sibling classes carry the same kind of redundant casts and magic visibility numbers, and they get the same treatment. Any test should confirm that slot 0 shows no separator and slots beyond the list size stay hidden.